The Desperado armour builder, like the reward item classes, still uses the old number helper from the demonking util package to roll defence and to round weight for low-level gear. We want all item generation to go through the one shared battle math utility, so that rolls and rounding come from a single place and the old helper can eventually be retired. Generated items must come out the same as now: the same defence ranges, the same weight curve and the same money values.

Each of the five Desperado pieces is built the same way today. It sets icon, limiteLv and money, then rolls defence with Num.rnd between Math.round(lv*k) and Math.round((lv+10)*k). The factor k is different for each piece: 1.92, 1.65, 2.23, 1.65 and 1.83. Weight comes from three bands. Below level 45 it is Num.cut2(lv/45f). Above 75 it is (lv-75)*0.01f+1f. Anything in between goes to the remaining branch. The builder pulls in only two things from Num, the random integer roll and the two-decimal cut.

The reward classes for Mutant, Gnoll, Spider and Ogre are moving to the shared math utility in app.battle in the same pass. The Desperado builder has to follow, otherwise it stays the last caller tying item generation to the old helper. The mapping is direct. Num.rnd becomes randomInt and Num.cut2 becomes roundToHundredth. Ogre also uses Num.cut, which maps to roundToInt, but nothing in this file needs that one. I am swapping the import and the calls and leaving the formulas alone. I could pull the repeated weight band into a helper while I am here, since every piece and every reward class copies it. I am not doing that, because it would mix a behaviour-neutral migration with a refactor and make review harder.

The risky part is whether the new helpers really match the old ones. The first question is the bounds. If Num.rnd includes the upper bound, randomInt has to as well, or every defence ceiling drops by one. I still need to check both implementations. The second question is rounding. The name cut2 hints at truncation, while roundToHundredth hints at rounding to nearest. The comment's example, lv 30, passes 0.666... in, which truncates to 0.66 but rounds to 0.67. I need to confirm which behaviour roundToHundredth has before I treat this as a pure rename. If it differs, every sub-45 item's weight moves by a hundredth. That comment still says the value is passed "to cut2", so it should be reworded to match the new call.

Nothing else in this file depends on Num, so once these calls are switched the old import can go. Other item files outside the reward classes probably still use Num too. They need a search before the helper can be deleted, but that is separate work.

A test should pin the behaviour across the boundaries. For lv 50 on the 1.92 piece, every rolled defence must fall between 96 and 115, and enough samples must reach both ends to prove the bounds are inclusive as before. Weight at lv 30 should equal whatever cut2 produced, which tests the truncation question directly. Lv 44 should still use the ratio, and 45 and 75 should fall through to the final branch. Lv 85 should give 1.10, within float tolerance. Running the same checks against the reward classes would confirm the whole migration is consistent.